The app currently mixes RxJava 3 and RxJava 2. Networking registers two Retrofit call adapters, one of them only because the concert API still returns RxJava 2 types. We want the whole codebase on one RxJava generation, RxJava 2, so there is a single set of types, schedulers and adapters to maintain.

This Kotlin class, a Hilt `@AndroidEntryPoint`, imports `Disposable`, `Schedulers` (aliased `gh8`) and `AndroidSchedulers` (aliased `uk`) from the `io.reactivex.rxjava3` packages. Meanwhile `ApiHelper` builds Retrofit with both an RxJava 3 and an RxJava 2 call adapter. I am dropping the RxJava 3 side instead of migrating the concert API forward: its endpoints already answer RxJava 2 types, and `ApiHelper` already uses RxJava 2's `Schedulers`. Here that means pointing the imports at `io.reactivex.disposables`, `io.reactivex.schedulers` and `io.reactivex.android.schedulers` and keeping the aliases, so call sites need no edits.

Once only the RxJava 2 adapter is registered, any endpoint this class subscribes to that still declares an RxJava 3 return type will fail when Retrofit resolves it. Those interfaces need a look too. The build files probably also need RxJava 2 and RxAndroid 2 present, with the RxJava 3 dependencies removed. A test should subscribe to a real endpoint through `buildRetrofitClient` and check that the adapter resolves. It should also confirm that disposal still cancels work when the service stops.